The profile screen's navigation click handling reads generic names like fromDashboard, imageTwo and layoutThree that say nothing about what they mean. The comments already talk about "reclaimWithReset", the screenshot button and the screenshot area, so the code and its intent disagree. Make the navigation listener read those under meaningful names, with no change in behaviour, so it is easier to follow and maintain.

Right now ProfileNavClickListener handles four cases. Case 1 checks profileActivity.fromDashboard to choose between IntentNavigator.startDashboard and startHome, even though the comment calls this flag reclaimWithReset. Case 2 hides binding.imageTwo, captures binding.layoutThree with ScreenshotUtils.captureView, shares the result and then shows imageTwo again. The default case passes the feedback form address to IntentNavigator.openWebView. None of these names says what the thing is.

I am giving the activity a reclaimWithReset field that is set from fromDashboard right after the intent extra is read. DetailsBinding gets screenshotButton and screenShot fields, filled from imageTwo and layoutThree in its first constructor. IntentNavigator gets an openUrl that delegates to openWebView. I am aliasing rather than renaming the originals, so other readers of those fields keep working. The sibling ProfileActionClickListener gets the same treatment, and the activity uses buttonView where it used mainView. The other DetailsBinding constructor leaves the aliases null. I need to confirm that the profile screen only ever goes through the first constructor. reclaimWithReset must be assigned before any listener can fire. The known weakness stays as it is: if capture or sharing throws, the button stays hidden. A test should check that the cross icon goes to the dashboard when the flag is true and to home when it is false, that the button is visible again after a normal share, and that the form URL still opens.